Tapping a global live item opens its live space right away, so an accidental tap on the banner leaves the current screen. A tap on the item should collapse or expand it. Opening the live space should need a deliberate tap on the playing video itself.

Right now onInitializeLayout wires the whole item's click handler on the model to DispatchingConsumer(this, 7), which opens the live space. Collapsing and expanding is only reachable through the chevron buttons. That makes a stray tap anywhere on the banner navigate away. I want the item-level handler to flip the state by calling model.toggleCollapsed with the inverse of model.isCollapsed(). The chevrons keep forcing a fixed direction, and the open action moves to a click listener on b.liveVideo that invokes the same DispatchingConsumer.

I reuse the existing consumer rather than adding a new dispatch path, so whatever action 7 does stays unchanged. I still need to check that the video's own listener takes the tap, so it doesn't also bubble up to the item handler and toggle the item as it opens. Existing tests that opened the broadcast by tapping the item's title text will now only flip its collapsed state. LiveJobsTest should instead click R.id.live_video, settle, and assert that LiveBroadcastFragment is showing.